The snapshot parcel creators, SnapshotMetadataChangeCreator among them, call their parcel-reading helpers through an import named c.d.a.c.c.n.r. That name says nothing about what the class does. Other snapshot classes use similar opaque names for their base classes and content types. Anyone reading or maintaining this code has to guess what each call does. The imports should point to the descriptive safe-parcel helper and base types the snapshot package means to use. Parcel reading and writing must behave exactly as before: same field ids, same skipping of unknown ids, same checks.

SnapshotMetadataChangeCreator reads a header with Z to find where the object ends. It then loops over field headers, taking the field id from the low 16 bits. Id 1 is read as a string with C. Ids 2 and 6 are read as boxed Longs with W, so an absent field stays null rather than zero. Ids 4 and 5 are read through B with the Uri and BitmapTeleporter creators. Every other id, 3 included, is skipped with Y. The loop ends with F, which checks that reading landed on the end. All of these calls go through the class r from c.d.a.c.c.n, and that name hides what the class is.

I want to change the import, not the call sites' logic. Every call will go through SafeParcelHelper with the same short method names and the same arguments. That keeps the wire format identical to what SnapshotMetadataChange.writeToParcel writes. I am not renaming the short methods such as Z, B or Y in this pass. Doing that would touch every caller across the project at once, so it is better kept for a separate step. The constructor check that throws when both a URI and a teleporter are present also moves to the new helper, and its message stays the same.

The same switch has to land in the sibling creators and in SnapshotMetadataChange itself. SnapshotMetadataChange also switches its base class to GamesAbstractSafeParcelable, and the contents type moves to com.google.android.gms.drive.Contents. A round-trip test should write a change with each field set and absent, then read it back. It should assert that ids 2 and 6 come back null when unset, that an unknown id is skipped, and that a parcel holding both ids 4 and 5 still throws.